The test code repeats itself. Starting UpdateService the way Robolectric does and rendering the MediKairos widget are each written out inline in several test classes. Emptying the device log is done by calling deviceLog(), which reads the log only to throw it away. Each of these should be written once, in a shared place, with a clear name, so the tests say what they mean.

The Launch test builds UpdateService through Robolectric.buildService(...).create().startCommand(0, 1).get() and prints the widget by composing MediKairosWidget inside runBlocking and applying it to a FrameLayout. UpdateServiceTest has its own private start(), and MediKairosWidgetTest has its own render(). Several tests call deviceLog() just for its side effect of emptying the log, so a reader sees a read where a clear is meant. UpdateServiceTest's @Before deletes the log file path directly. I will move these into the shared test helpers next to texts(), await() and holdDevice(): startUpdateService(intent), where the intent defaults to one aimed at UpdateService, plus renderWidget() and clearDeviceLog(). holdDevice() will call clearDeviceLog() before it makes the FIFO, so there is one place that empties the log. In Launch, the glance compose, FrameLayout, runBlocking, UpdateService and MediKairosWidget imports then go away.

UpdateServiceTest's @Before method is also named clearDeviceLog, and that would clash with the new helper, so I rename it to emptyDeviceLog. The pattern of starting the service and then awaiting isStoppedBySelf becomes runToEnd(). No behaviour changes here. The existing tests should pass as they are, and I should check that the MainActivity, RootInstaller and widget Stop tests still see only their own commands in the log.